Observers look up their monitors from MonitorService with bare numeric IDs such as 31, 53 and 0. These magic numbers say nothing about which monitor is meant, and a wrong number only shows up at runtime as a bad cast or a null. Each lookup should name the monitor it wants.

In PhoneServiceStateExceptionObserver, localStart and localStop both call MonitorService.getMonitor(31) and cast the result to ServiceStatusMonitor. They add or remove mPhnSvcChgLtner only if the result is non-null. Nothing in the call says that 31 means the service-status monitor. Other observers do the same thing: 53 for CellSignalStrengthsMonitor and 0 for BroadcastMonitor. A typo in any of these numbers compiles fine and only fails at runtime.

I'll use named constants on MonitorService, one per monitor ID, and use them at every call site instead of adding a typed getter for each monitor. That keeps the existing getMonitor contract, so the only behavioural rule is that each constant equals the literal it replaces. Otherwise lookups quietly return a different monitor or null, and the null checks would just hide the listener never being registered. The other observers need the same edit, and MonitorService probably should have its registration code use the same constants; I still need to check that. A test should check that getMonitor with the service-status constant returns a ServiceStatusMonitor, and that start followed by stop registers and then unregisters the listener.